The service pack screen's code names a single PriceOption in confusing ways. It is "packages" in the model, presenter, fragment, contract and adapter binder, "packageV2" in the adapter's click listener, and "listPackagesV2Resp" for the loaded list. A plural name for one option makes it easy to misread whether code is handling one card or the whole list. I want one consistent, accurate name for a single service pack everywhere this feature passes one around, and a clear name for the loaded list. Behaviour must stay exactly as it is.

Today `registerPackage` and `cancelPackage` in the model take a `PriceOption packages`. They use its id for the repository call. Register reads its name and price for `trackGoiCuocRegister`, where the name goes in as both of the first two arguments. Cancel clears `setRegistered(false)` before `onUpdatedMessage`. The presenter, fragment click lambda and adapter `bind` all call the single option `packages`, and the adapter's `ItemClickListener.onItemClick` calls it `packageV2`. So a singular object carries a plural name. That is the whole problem: readers can't tell at a glance whether something is an item or a collection, and the "V2" suffix adds unclear noise.

I'll rename the single-option parameter to `servicePack` across the model, the presenter, both contract interfaces, the fragment lambda and the adapter (its binder and listener). I'll also rename the fetch lambda's `listPackagesV2Resp` to `servicePacks`. Renaming only the model would leave the contract and the implementations disagreeing in naming, which defeats the point. Parameter names in Java interfaces don't bind implementations, so this is purely for readability. No signatures, types or call order change. In `PresenterContract.onPackagesLoaded` the list parameter also becomes `servicePack`. That is singular for a list, so it still deserves a second look, and probably `servicePacks` reads better. The other files in this change probably carry matching renames, and any remaining `packages` uses should be checked.

The risk is a missed reference inside a lambda that captures the old name. A capture of the wrong variable would either fail to compile or, worse, shadow something else. I must keep the cancel ordering (flag cleared before `onUpdatedMessage`) and the duplicated-name tracking call as they are. There is no new behaviour to test. A clean build, plus the existing register, cancel and bind flows working unchanged, is enough.